In the user dynamics list, a recycled row whose item has no title or price still shows the previous item's text. Load-more can also behave as though a refresh is happening, and a failed or non-success page request leaves the page counter advanced, so that page is skipped on the next attempt. Rows should show only their own data, and paging should stay consistent after errors.

The adapter's convert callback only calls setText on tvContent and tvPrice when title or price is non-empty. Because the views are recycled, an item with an empty field keeps whatever the last bound item showed. I'll add else branches that clear both views. For price I'm choosing to clear it rather than show a placeholder like "¥ ", since an empty price has no real meaning. The load-more listener calls getData() without resetting isRefresh. If a pull-to-refresh ran earlier, the flag probably stays true, and the new page would replace the list instead of being appended. I'll set isRefresh to false before calling getData().

The page number is probably incremented before or during the request. In both OnOther and OnFail I'll decrement page, guarded by page > 1 so it never drops below the first page. That way a retry asks for the same page again. I still need to check where page is incremented, so the rollback matches that step exactly. A test should bind an item with empty fields after one with values and confirm both views are blank. It should also confirm that a failed load-more followed by a successful one asks for the same page and appends to the list.